The category-selection callback still uses the old helper names: showToast, openActivity and toLogin, with Callback imported from the callback package. The shared activity helpers and the Callback interface are being renamed and moved project-wide. This callback needs to follow, or it stops compiling and drifts from the other screens.

This callback handles the category list response. On SUCCESS it shows the server message and sets AppConstants.enableLocation to true. It then finishes the activity and opens StoreTypeActivity, in that order, so back navigation skips the category screen. On FAIL it only shows the message, and any other status sends the user to login. None of that logic is wrong. The problem is that the base activity's helpers and the Callback interface now live under new names: showMessage, startPage, promptLogin, and Callback in the task package.

The job is a mechanical rename. I keep the switch structure, the enableLocation assignment, and the finish-before-startPage ordering exactly as they are, because the existing comments depend on that ordering. The sibling callbacks get the same treatment, including the store-type one that used onNotLogin. I should grep for any remaining callers of the old names. A compile plus a check that success still lands on StoreTypeActivity with location enabled is enough.